Several action bar setup routines, including ParticipantPickerPage's, call setDisplayOptions with a bare literal 16 and rely on a comment to say what it means. The display mode should be named in the code itself, so readers don't have to decode the number and it stays in step with the library's definition.

Right now ParticipantPickerPage inflates actionbar_normal, sets a near-opaque white background (alpha 245), and calls getSupportActionBar().setDisplayOptions(16) with a Chinese comment saying 16 means "show custom view". That value matches ActionBarSherlock's ActionBar.DISPLAY_SHOW_CUSTOM. I'll import com.actionbarsherlock.app.ActionBar and pass the named constant. The comment keeps its description but drops the "16:" prefix, since the number no longer appears. Passing only this flag replaces the whole option mask, so home, title and logo are hidden. Using the constant keeps that exact behaviour.

I importing the Sherlock ActionBar rather than android.app.ActionBar because getSupportActionBar() here probably returns the Sherlock type. The same literal shows up in LocationPickerPage, RoutePickerPage, InfoPickerPage and ChangeActivityInfoPage, so they get the same edit. A check only needs to confirm that the custom view still shows on its own, with no title or home icon.